Our composable layout code does not agree on what type holds the current composition locals. This file keeps them as `runtime.LocalsMap`. Other screens use `runtime.CompositionLocalMap` or `runtime.PersistentCompositionLocalMap` for the same value, which is whatever the composer returns when asked for its current locals. Because the type differs from file to file, the node-emission code that sets policy, locals, key hash and modifier cannot be shared or reviewed consistently. We want every layout emission to hold the locals as the standard Compose `CompositionLocalMap` type, so the module uses one type.

In `_PlayerInternal`, every layout node follows one pattern. The code builds a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentCompositionLocals()` into a local variable, materializes the modifier, and then starts the node. The locals variable is declared as `runtime.LocalsMap`. There are twelve such blocks, from `locals` through `locals12`, covering the outer layout, the columns, the rows and the boxes. Each one has the same declaration type.

The problem is that this type name is shared only with `PlaylistDetailBlock`. Other files emit the same kind of node and store the same composer result under different names. Some use `runtime.CompositionLocalMap` and some use `runtime.PersistentCompositionLocalMap`. The value is the same in every case: the locals map the composer hands out, which is later set on the node. Having three names for one value makes the emission blocks look different when they are not. I want all of them to use `androidx.compose.runtime.CompositionLocalMap`, the public Compose type for this value.

One alternative is to keep the local alias and adapt it at the call sites, but that keeps the split in place. Another is to declare the variables as the persistent map type, since the composer may return a persistent map. That is more specific than these callers need, because they only pass the locals on to the node. I think the general interface is the right target. So the change is an import swap plus twelve declaration changes, with the right-hand side `composer.currentCompositionLocals()` left as it is. The key hash, the modifier materialization, the `startNode` and `inserting` checks and the measure policies stay exactly as they are.

What I have to confirm is assignability. `currentCompositionLocals()` on `UiComposer`/`UiComposerImpl` must return something that is a `CompositionLocalMap`, or the new declarations will not compile. The node setter that later takes `locals`, `locals2` and so on must also accept `CompositionLocalMap` and not specifically `LocalsMap`. If the setter's parameter is the narrower type, I either widen that signature or find that the two are really the same type. That needs a look before I commit to the swap. Once this file and its siblings move, I should also check whether `runtime.LocalsMap` is still imported anywhere.

The same edit applies to the sibling files. `PlaylistDetailBlock` declares its screen, panel, header, back and toggle locals as `LocalsMap` and reads them through `slots.currentLocals()`. Two other files import `runtime.CompositionLocalMap`, and `PlaylistPagerPage` and `SongListContent` declare `PersistentCompositionLocalMap` from `currentCompositionLocalMap()`. All of them should import `androidx.compose.runtime.CompositionLocalMap`. Other files likely need the same treatment.

This change is type-only, so a test should show that behavior is unchanged. The player screen should still compose its columns, rows and boxes with the same locals. A value provided above a node, such as a theme or density local, should still be visible to the children of the nested rows and boxes after recomposition. Reused nodes, where `inserting` is false, should keep their locals as well. A successful compile across all the touched files is the main check that the types line up.